The "new" label on statuses depends on lists of already-known items whose names contradict their contents. One holds every status, "business" holds WhatsApp images, and "selectedItems" holds Business videos. The filter predicate is named in the negative. The logic is hard to follow and easy to break. Rename these lists and the predicate to describe what they hold, without changing behaviour.

Today `MainListUpdater` copies each emission into `whatsappMediaList`. It then fills `businessMediaList` with non-Business images, `gbMediaList` with non-Business videos, `savedMediaList` with Business images and `selectedItems` with Business videos. A comment is needed to warn that grouping follows the predicates rather than the names. `countNewItems` maps its (business, video) pair onto those four lists, and `StatusViewHolder` checks each item's path against them to show or hide the label. `selectedItems` is especially misleading because `MainActivity` is also a `SelectionViewModel`.

I will rename the fields rather than move contents around to match the old names. The filling code and both consumers already agree on which list holds what, so a pure rename keeps the behaviour identical. `isNotWhatsAppBusinessItem` becomes `isWhatsAppItem`. Its body stays the same, so an item whose source can't be read and whose URL lacks the Business package name still counts as WhatsApp, GB items included. The fields are `@JvmField`, so the Java callers in `MainListUpdater` and `StatusViewHolder` and the Kotlin `countNewItems` must all switch together. A test should pin down that a mixed emission still lands in the same four groups, and that a repeated emission replaces those groups rather than appending to them.